On the season pass request screen, the form is rebuilt after loading, saving or extending a pass, or after changing the selected house. Each rebuild leaves stale state behind. The delete button appears once more for every rebuild. The type spinner keeps the types of the first house even when another house has different types. Holder data from earlier rebuilds also builds up. The form should show a single delete button, the current house's types, and only the holders the server returned.

The form-building code runs more than once, on load, after save or extend, and on house changes. Some items guard against being recreated with null checks. typeFI is created only when it is null, so later passes keep the old spinner and never see the current getSeasonPassHouseObject().typesArray. The delete action is added by calling __addCenterTextView on formLL every time, so each pass appends another "Delete Season Pass" view. In the member section, holderLL.removeAllViews() clears the views, but the holderInfos collection is not cleared. It probably keeps entries that point at holder views that no longer exist, which would then go out with the next submit.

I am following the pattern the file already uses: keep the form item and refresh it. I will add an else branch that calls typeFI.setSpinnerItems with the current types array. That method still needs a check, to confirm it exists on SpinnerFormItem and rebinds the adapter. I will store the delete view in a field, deleteBtnView, and create it only when it is null. The click listener is still set on every pass, so it captures the current state. Next to removeAllViews I will add holderInfos.clear(), so the views and the collection are reset together. The other option is to clear formLL and rebuild everything, but that would throw away the saved-value handling that depends on items persisting.

Edge case: the saved type is matched by key after the items reset, so the selection must be applied after setSpinnerItems runs. Tests should rebuild the form twice and check that there is exactly one delete view. They should check that the spinner items equal the new house's types. They should check that the holderInfos size equals the server's member count.